The multi-day schedule view on the home screen lists days and their actions, but it never shows which week of the term a day belongs to. A week that begins inside the view should open with its "第N周" header row, and the date label should follow it. That way users can see the teaching week at a glance.

Today the home list is built day by day from getScheduleItemListByTimeStampMonth. In onBindViewHolder a row shows its date label only when it is the first row or its timeStamp differs from the previous row. Week header rows are the ScheduleItemBean entries with isClass 0, and they are probably stored with the timeStamp of the day their week starts, at local midnight. Nothing fetches them for this view, so they never appear. I want a narrow query in SQL that matches TimeStamp equal to the day's millis and IsClass equal to 0, limited to one row, and returns null when there is none. I prefer that over widening the existing per-day query, which other views probably rely on.

In HomeFragment, for each day I prepend the header if it exists. In binding, a header row shows getWeekCount instead of a date. The row after a header must still show its date even though its timeStamp is the same, so I also treat "previous row is isClass 0" as a first row. A test should create initial week data, open the four-day view, and check that the first label matches 第\d+周 and that the total label count is exact.